In the send-code click handler, and in similar listeners and activities, local variables and parameters carry meaningless names such as str, d, z and findViewById. This makes the code hard to read and review. Each should be renamed to say what it holds, such as the entered phone number, with behaviour unchanged.

In SendCodeClickListener.onClick, the text from the edit_phone_num field is read into a local named str. That value is checked with StringUtils.isMobileNumber, passed to activity.canSendCode, then given to orderItemLoader.sendSmsCode and to the SendCodeCallback constructor. The name says nothing about what the value is. I want to rename it phoneNum, since a phone number is what every use treats it as. The sibling SubmitPhoneClickListener reads the same field in the same way, so it should get the same name. That keeps the two handlers consistent, including where the value keys sentSmsResults and goes into EXTRA_PHONE_NUM.

This is a pure local rename. The flow of the toast, canSendCode and sendSmsCode stays the same, and so do the NBSEventTraceEngine enter and exit calls on every branch. The local is unused elsewhere, so nothing outside the method needs touching. There is no new logic, so no new test is needed. A build, plus a run of the existing send-code flow covering an invalid number, a throttled number and a successful send, should show identical behaviour.